The MD5 helper keeps its salt and text encoding in instance fields named like constants (MD5_DEFAULT_SALT_VALUE, ENCRYPT_ENCODE), yet the factory overwrites them per instance. The names mislead readers into thinking these values are fixed defaults. Rename them to ordinary field names so they match how they are used, with no change in behaviour.

In CryptMd5 the two private fields holding the salt and the encoding are written in upper case, the constant convention, but they are neither static nor final. The factory method replaces them whenever a non-null salt or encoding is passed, and the hashing method appends the salt to the input and calls getBytes with the encoding. So these are per-instance settings, and calling them constants is wrong. I'll rename them to salt and encoding. That matches the factory's parameter names. The default values, the null checks and the hashing logic stay as they are.

I am not making them static final constants, because each instance really does carry its own values. Keeping a separate DEFAULT constant would be more structure than this cleanup needs. Both fields are private, so only references inside this class have to change, though I should still check that nothing reaches them by reflection. CryptoSha256 uses the same pattern with DEFAULT_SALT_VALUE and ENCRYPT_ENCODE, so I'll rename its fields the same way to keep the two classes consistent. A test should check that digests for a given input are unchanged, both with the defaults and with a custom salt and encoding.